The custom-lists screen that shows lists as tabbed pages calls its libraries through short names whose meaning is unclear. These include `g.a`, `r`, `f.a_2`, `c.a.g.a()` and `k.a`. Nobody can tell from the source which ViewPager, Snackbar, MaterialDialog or Kotlin runtime calls are meant, and the file probably does not build against the published support, material-dialogs and Kotlin libraries. The screen should use the libraries' real public names so it is readable and builds. Its behaviour must stay the same: create, remove, rename and sort dialogs, the empty state, and keeping the selected page.

Today the view wires up a ViewPager and TabLayout, builds a `ListsPagerAdapter`, and opens several dialogs. Every library call goes through an unclear short name. The pager listener is `a(ViewPager.f)` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Null checks are `g.a`/`g.b`, the adapter base type is `r`, and dialogs are built with `f.a_2` chains ending in `.c().show()` or `.d()`. The refresh callback extends `h`, implements `c.d.a.a_2` and returns `k.a`. The logic is fine. The names are the problem: nobody can check what a call does, and the code probably cannot link against the real artifacts.

The fix is to map each unclear call to the public API it stands for, working from the argument shapes and nearby context. `selectedPosition = position` shows that `b(int)` is `onPageSelected`. The three-argument `a` is `onPageScrolled`, so the remaining `a(int)` is `onPageScrollStateChanged`. `g.a(x, "name")` after a lookup becomes `Intrinsics.checkExpressionValueIsNotNull`. `g.b` on parameters becomes `checkParameterIsNotNull`. The one-argument `g.b("adapter")` becomes `throwUninitializedPropertyAccessException`. On the builders, `a(int)` is `title`, `k`/`m` are `positiveColorRes`/`negativeColorRes`, `j`/`c(CharSequence)` are `positiveText`, and `n` is `negativeText`. `a(f.j)` is `onPositive`, `b(f.j)` is `onNegative`, and `.c()` is `build()`. The sort dialog's trailing `.d()` becomes the builder's `show()`. `c.a.a_2.b(sortTypes, sort)` becomes `ArraysKt.indexOf`, and `c.a.g.a()` becomes `CollectionsKt.emptyList()`. I considered keeping the short names and adding comments, but that leaves the build problem in place and spreads the opaque style, so a straight rename is better.

I have to keep the mapping one-to-one so behaviour does not drift. Snackbar keeps the `-1` short length, now through `make(...).show()`. The clamp `selectedPosition >= lists.size() ? lists.size() - 1 : selectedPosition` stays as it is. `showEmptyState` still passes mask `2` with a null `Function0` and a `DefaultConstructorMarker`. `CreateListView` still gets mask `6`. The two-argument constructor used in `showLists` and `onAttachedToWindow` still receives a `RefreshAction`. In the remove and rename paths, the `currentAdapter` null checks keep their current placement; only the call names change. `currentAdapter.a()` becomes `getCount()`.

Other files have to move in step. `ListsPagerAdapter` must extend `PagerAdapter` and expose `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`. Its constructors must take `Function0<Unit>` and, for the masked form, `DefaultConstructorMarker`. `CreateDismissListener`, `RemoveDismissListener` and `RenameDismissListener` are cast to `MaterialDialog.SingleButtonCallback`, so each probably needs its `onClick` renamed too; that still needs a look. `FadePageTransformer` must implement `ViewPager.PageTransformer`. The same rename work runs through other screens such as `DateViewPager` and the series detail activity.

`RefreshAction` becomes a `Lambda` implementing `Function0`. Its `invoke` calls `refreshLists()` and returns `Unit.INSTANCE`, and `super(0)` still declares zero arity. The masked `MainListsView` constructor takes a `DefaultConstructorMarker` in place of `e_2`. Its mask logic, bit 2 for attrs and bit 4 for defStyleAttr, does not change.

Tests should pin down the visible behaviour. `showEmptyState` shows the empty view and hides the tabs and pager. `showLists` does the reverse and keeps the selected page when it is still in range, or moves to the last index when it is not. Selecting a page updates `selectedPosition`. The remove and rename dialogs show the `error_no_list_to_remove` or `error_no_list_to_rename` message when the adapter count is zero. The sort dialog preselects the stored sort type's index and saves the chosen enum name. Invoking the adapter's manage callback triggers `refreshLists`.